The text sticker's rotation listener is hard to read. Its constructor parameter, gesture detector argument and two angle locals have names that say nothing (stickerview, rotationgesturedetector, f, f1), and the comment in the snapping code refers to them by those names. This makes the axis-snapping logic, which has several near-identical branches, hard to follow or review. Rename these to descriptive names, and keep the comments in step with them. Apply the same clean-up to the other small listener and helper classes around the text sticker view. Rotation, snapping and redraw behaviour must not change.

Right now onRotation reads the detector's rotation into f and the matrix angle from view.getAngle into f1. If f1 sits exactly on 0, 90, 180, -180 or -90 and the gesture is less than 4 degrees from view.rotation, it only sets rotationSnapped and leaves both the matrix and view.rotation alone. Otherwise a chain of branches checks whether the pending delta would put the sticker within 4 degrees of one of those axes. If so, it rewrites f so that the applied delta lands on that axis. The code then maps the bounds centre through decorateView.matrix, post-rotates by view.rotation minus f around that point, stores f in view.rotation and invalidates. The logic is sound, but with single-letter names you have to trace every branch to see that f is the proposed gesture angle and f1 is the sticker's current angle.

The fix is naming and nothing else. I'll call the detector argument detector, f newRotation and f1 imageRotation. The constructor parameter becomes view, matching the field, so the assignment has to be this.view = view to avoid assigning the parameter to itself. The comment inside the else branch currently says "replaces f using the current angle f1". It must use the new names, or it will point at variables that no longer exist. The other comments describe behaviour, not names, so they stay as they are.

The repeated axis branches could be folded into a loop over the five axis values. I'm not doing that here. A loop would change the order and form of the float comparisons, and I want this pass to be easy to check as behaviour-preserving. Every comparison, the strict less-than against 4F, the exact float equality checks against the axis values, and the sign of each delta must come through character for character. Any restructuring can go in a separate change that can be judged on its own.

The same treatment goes to the siblings. TextGestureListener gets event, x, y and handled in place of motionevent, f, f1 and flag. TextScaleListener gets detector. ResetFlagTask gets the this.view constructor. In TextStickerCreator, index becomes fragmentContainerId and textdata becomes data. Because that field rename touches an instance field, every reference to it in that class has to be updated, and I still need to check whether anything outside the class reads it by name. In TextGestureListener I can drop the redundant float casts on the contentRect comparisons, since the int sides are widened to float anyway.

For verification the goal is identical behaviour. A test on the rotation listener should feed a rotation close to an axis and check three things: rotationSnapped becomes true, view.rotation is stored as the adjusted value, and the matrix ends up on the axis. A second case should start exactly on an axis with a gesture under 4 degrees and confirm the matrix and view.rotation are left untouched. A third should use an angle away from every axis and show that rotationSnapped is false and the full delta is applied around the mapped bounds centre.